Printed receipts and the data built for them come out wrong in several ways. When an order row cannot be found, it silently takes the price and row number of the previous row. Line totals use the ordered quantity instead of the quantity actually being paid, so partial payments print wrong amounts. Orders with no table and no account never get the delivery/takeaway unit. Detail lines collapsed to quantity 1 apply the quantity twice in the net total. Each row, unit and total should reflect its own order data so receipts and totals match what the customer pays.

In the loop over `_o_riga`, `importo` and `riga` are declared once before the loop. They are overwritten only when the cursor returns a row. When a lookup finds nothing, the previous iteration's price and row number carry over into the current row. That is wrong, and for the first row it happens to give zero only because of the initial values. The straightforward fix is an else branch that resets `importo` to 0 and takes `riga` from `_o_riga[i]`, so a missing row is reported with its own row id and no price. I also want to update the comment above the declarations so it no longer describes the old carry-over behaviour. A test should feed a list where a middle row is missing and check that it gets price 0 and its own row number, not its neighbour's.

The printed line amount multiplies `_prezzo` from `utils._calcolatotalerigaordine` by `_o_qnta[_s]`. It does this in both the category "C" branch and the other branch. Receipts here are probably printed for what is being paid, and `main_2._a_paga_qnta` looks like the per-row quantity to pay. I'll switch both branches to that array so a partial payment prints the paid portion. I still need to confirm that `_a_paga_qnta` is filled and indexed the same way as `_o_qnta` by `_s` whenever this routine runs. If it can be shorter or stale, the index will misbehave.

The unit-type selection has a duplicated condition. The branch for state 65 tests `ID_Tavolo == 0 && IDConto > 0`, exactly like the branch before it, so it can never be reached. Table-0 orders without an account therefore fall to the final else and become "T" with IDTavolo 0. The intended case is table 0 with no account, which should choose "D" or "A" by Domicilio. Changing the second test to `IDConto == 0` makes that branch live. I'll extend the comment to describe it. A table 0 with a negative IDConto still falls to the final else, which the comment already covers as "anything else". Tests should cover table -1, a positive table, table 0 with a positive account, and table 0 with account 0 for both Domicilio values.

In the detail case where `_qtadet` is forced to 1, `_prezzodet` is first replaced by its product with `_o_qnta[_i]`. Then `_totalenettodet` is computed by multiplying that already-scaled value by `_o_qnta[_i]` again, which effectively squares the quantity. Since the line now represents one unit whose price is the full line amount, the net total should equal `_prezzodet`. Assigning it directly also avoids a second rounding. I prefer this over reverting the price scaling, because other code probably relies on `_prezzodet` holding the line amount when the quantity is 1.

For tests on the last point, a row with quantity 3 and unit price 2.50 should give price 7.50 and net total 7.50, not 22.50. For the receipt text, printing with a pay quantity smaller than the ordered quantity should show the reduced amount.